The ID-card image editing screen leaks resources. When it saves a cached or rotated bitmap as a JPEG, the output stream is not closed if compressing or flushing throws. When it resolves a content URI to a file path, the query cursor is never closed. Over repeated edits this can exhaust file handles and trigger leaked-cursor warnings. Every stream and cursor should be released on all paths.

Right now there are two save sites, one writing `cacheBmp` at quality 80 and one writing `rotationBmp` at quality 100. Each opens a `FileOutputStream`, calls `compress`, then `flush`, then `close` in a straight line. If `compress` or `flush` throws, `close` is skipped and the descriptor stays open until finalization. The path lookup has a similar gap. In its else branch it calls `moveToFirst`, reads the `Media.DATA` column and returns the string, but it never closes the cursor on any path, normal return included.

My fix is try/finally at each site: the stream write and flush go in the try, `close` goes in the finally, and the cursor read returns from inside a try whose finally closes it. Try-with-resources would be neater, but the project probably targets an older Java or Android level, so I'm staying with explicit finally blocks. `recycle` stays where it is after the stream block, so the bitmaps still aren't recycled if the write throws; I'm leaving that as is. A test should check that the stream and cursor are closed both on success and when an exception is thrown, and that the returned path is unchanged.